The UiUtils lookup helpers, such as getStringResName, getDrawableResName and getRawResName, return integer resource IDs, yet their names say they return resource names. That misleads readers and callers. They should be named for what they return, and every call site, including SetFieldTitle's field-label lookups, should be updated to match.

In SetFieldTitle I build a key of "Registration.Field." plus the enum's name() and pass it to UiUtils.getStringResName. The result goes straight into getResources().getString(int), so it is plainly an ID. The helper delegates to getResourceId with the "string" type and the package name. The same naming mismatch affects the drawable and raw variants, including the overload of the drawable one that takes a Default. Renaming these is the smallest honest fix. Keeping the old names as deprecated aliases would leave two spellings for the same thing in a codebase that still calls them in many places. Adding wrappers that return actual names would not match how the values are used.

The rename is purely mechanical. The keys, the "> 0" fallback and the "== 0" default checks keep behaving as they do now. Every caller has to move in the same change or the build breaks. That covers the three spots here, plus TimePickerView, RatingStarView, LeaderboardFragment, RegisterRoleActivity, the card header views and UiUtils's own image setters. Other callers probably exist, so a project-wide search is needed. No new test logic is required. A compile plus an existing check that field labels resolve is enough to confirm nothing changed.